Several classes, including ShiftAction, take their coroutine scope as `o6.x_2`. That name is opaque and says nothing about what the value is. The scope field and constructor parameter should be typed as the standard `kotlinx.coroutines.CoroutineScope`, so readers and callers can see what is passed, and the type should match across the codebase.

ShiftAction stores its coroutine scope in a `scope` field typed `o6.x_2`, and the constructor takes it as the third argument. The parameter is already named `coroutineScope`, so the intent is clear but the type hides it. SheetContent3, DetailAction and MicPermissionHandler use the same opaque type for their scopes. I'm switching them all to `kotlinx.coroutines.CoroutineScope` in one pass, so that no class expects one type while callers hand it another.

I could keep `o6.x_2` and only comment it. That leaves the type misleading, and it breaks again whenever the wrapper name shifts. I use the fully qualified name here rather than an import to keep the edit small; MicPermissionHandler swaps its import instead. Nothing else in ShiftAction changes: `variant` still comes from the trailing int with no check. Callers constructing ShiftAction, and whatever reads `scope` to launch work, still need a look to confirm they already pass and accept a real CoroutineScope. A test should construct ShiftAction with a CoroutineScope and confirm `scope` holds it.